The cast-settings request path no longer lines up with the helpers it calls. Its diagnostics calls name their arguments category, event and details, while another request path names the same arguments area, name and fields. It calls the parse-detail and request-path helpers as extensions. It builds the cast transport exception with headersSent and headersReceived. This file needs to build against the current declarations again. Its diagnostics, cleanup scheduling and error reporting must behave exactly as they do now, so cast and authentication failures stay traceable.

Today castSettingsRequest reports through diagnostics.record and diagnostics.recordException using named arguments: category, event, details and throwable. It schedules cleanup with scheduleUndeliveredCastCleanup(trace =, bearerToken =, outcome =). The playlists request path calls what is probably the same diagnostics object with area, name and fields. Both sets of names can't match one declaration. That suggests the parameter names were the part that drifted, while the order stayed the same. Other calls here also seem out of step: failure.safeResponseParseDetails(...), route.diagnosticRequestPath(), and the headersSent and headersReceived arguments to CastSessionTransportException. The playlists path already calls diagnosticRequestPath(request.url.encodedPath) as a plain function, which fits that reading.

For record, recordException and scheduleUndeliveredCastCleanup, I'll pass the arguments by position and not chase whichever names are current. The playlists path is moving the same way, so both paths stay immune to later renames of these parameters. The catch is that positional calls depend on declaration order. I still need to check that record takes category, event, then the map, and that recordException takes the throwable third and the map fourth. For the cleanup helper, the order has to be trace, then bearer token, then outcome. Getting the two strings in the cleanup call backwards would compile without complaint and send the wrong token or outcome, so that order needs the closest check.

The two helpers become ordinary calls that take the receiver as their first argument: safeResponseParseDetails(failure, body) and diagnosticRequestPath(route). I'm assuming their declarations are top-level functions in that shape. That needs a look, but the playlists path already uses diagnosticRequestPath that way.

I'll keep named arguments for CastSessionTransportException and rename only the two flags, to requestHeadersSent and responseHeadersReceived. That constructor takes three adjacent booleans plus several ids. Positional arguments there would make a silent swap of the header flags easy, and keeping names rules it out. The mapping stays the same: requestHeadersSent comes from trace.requestHeadersSent and responseHeadersReceived from trace.responseHeadersReceived. timedOut, castAttemptId and clientRequestId keep their names.

Nothing else should change. The event strings stay as they are: Response, FirstProtectedRequest, ApiApplicationResponse, ResponseParseFailed, Failed, CastSessionRequestCancelled, CastPreparationTransportFailed, and TimedOut or TransportFailed. The cleanup outcomes stay response_cancelled, response_body_transport_failed and response_processing_failed. The evidence map still goes first in ApiApplicationResponse, so the fixed keys keep winning on a clash. The guard that skips cleanup for a 202 with cast_preparation_pending is untouched. Other callers of the renamed exception parameters, and of the helpers that are now plain functions, probably need the same treatment and should be searched for.

Beyond getting the project to compile, a test should pin down argument placement. Fake the diagnostics sink and check that a failed authentication response records category "Authentication" with event "Failed" and the expected reason, not the two swapped. Cancel a traced request and check that cleanup receives the Authorization header as the token and "response_cancelled" as the outcome. Fail the response body on a traced request and check that the thrown CastSessionTransportException reports requestHeadersSent and responseHeadersReceived matching the trace's flags, using a case where they differ so a swap would show up.